The distance seek bar on the promotions screen gets its maximum from the same static field that holds the user's saved radius. That only works because of call ordering. If the saved radius is loaded first, the bar's range shrinks to the user's last choice and they cannot widen it again. The maximum should always be the default limit, wherever the saved radius comes from.

Right now the code calls seekbar_distance.setMax with SettingsSingleton.NEAR_PROMOTIONS_DISTANCE. That field starts at 300 but is a mutable static, and the comment says setUpDistanceSeekBarAndRadius later overwrites it with the saved radius. So the maximum is correct only if this line runs before that overwrite. If settings are loaded earlier, for example when the singleton is already populated on a second launch, the bar's maximum becomes whatever radius the user last picked. Reordering calls would keep that hidden dependency, so I'd rather separate the constant from the current value. I'll add a final MAX_NEAR_PROMOTIONS_DISTANCE in SettingsSingleton, start NEAR_PROMOTIONS_DISTANCE from it, and use the constant for setMax.

The distanceText line still reads NEAR_PROMOTIONS_DISTANCE, and that is fine because it shows the current radius. Other places that read the field as a limit probably need a look too. A test should set a smaller saved radius before the activity starts. It should then assert that the bar's max is still the constant and its progress equals the saved value.